Null-safe equality checks are spread across the codebase through a local ObjectEquality helper. It is called under three different names: areEqual, equal and isEqual. The classes should use the standard Kotlin runtime equality intrinsic instead, so there is one consistent, well-known helper and the ad-hoc one can be phased out.

In TattooPageCategory's equals, the reference fields slug, title, description and tattooPages are compared through ObjectEquality.areEqual. The numeric fields id and tattooPageCount use plain !=. Other classes in the package call the same helper as ObjectEquality.equal or ObjectEquality.isEqual. I want every one of these calls to go through Intrinsics.areEqual from kotlin.jvm.internal. That gives the code a single null-safe equality entry point that the Kotlin runtime already supplies. The option I am not taking is to tidy up the local helper's three names, which would keep a duplicate utility alive.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the four calls. The primitive comparisons and the early returns stay as they are. The behaviour must not change: both nulls compare equal, exactly one null compares unequal, and otherwise the result comes from equals. That means the project needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should pin equals across null and non-null combinations for slug, title, description and tattooPages. Once no callers remain, ObjectEquality can probably go.